In the "who is where" module on the forum main page, long-pressing a topic row does nothing, while the other topic modules offer the topic's operations. Rows there should open the same operations dialog, and the row-side code should be able to reset which page the list shows.

WhoIsWhereView keeps `initialPosition` private and gives its rows no way to ask for the topic's operations. Its action listener, `whoIsWhereActionListener`, probably already builds that dialog through `showOperationDialog`, but only the view can reach it. TopicView and FeaturedTopicView are being moved to explicit listener interfaces. TopicView's "show more" handler sets `initialPosition = 0` from outside the view before it refills and collapses. So this view needs the same two openings.

I'll add a small public method on the view that takes a `Topic` and forwards it to `whoIsWhereActionListener.showOperationDialog`. Rows then call the view instead of reaching into the listener. I'll also drop `private` from `initialPosition` so the list can be folded back to its first page. The adapter or row code still needs a look, so that its long press calls the new method. A test should check that a long press opens the operations dialog for that exact topic, and that resetting `initialPosition` to 0 brings the list back to its first page.